The index filter used for query views mishandles two things. Setting a priority on a filtered, non-empty node goes through the value-setting path rather than the priority one, so the node's content can be overwritten instead of just reprioritised. The child change events that the filter reports on an incremental child update or a full-node update wrap each child in the wrong default ordering. Priority updates should change only the priority, and reported children should carry the query's default priority-then-key order, so that listeners see correct data in the correct order.

Today the priority update in this holder returns an empty node untouched. Any other node is rebuilt as a new Value2 from value2.node.withValue(s), keeping the same index and entries. That call is the problem. The operation is meant to attach a priority, and routing it through withValue treats the priority node as the node's new value. I'll switch it to withPriority. The existing index and entries stay, and the empty-node early return stays as it is. This also matches how the empty node behaves, since Default.withPriority returns itself.

updateChild and the full-node update both build change records. Each child, whether removed, added or changed, is wrapped in a fresh Value2 under a shared "binary" index, which is currently DefaultIndex.INSTANCE. The query's default child order is priority first, then key. PriorityOrder describes exactly that, with its ".priority" value and a toString of "PriorityIndex", so that is the index those wrapped children should carry. ServiceHub.generateEvents later decides what to do with the wrapped node based on the index it finds on the value passed as source. That is probably why an inconsistent index here matters downstream, though the interplay still needs a closer look.

The full-node update iterates the old node's children, and then the new node's children, by casting each element to KeyedNode. Node iterators produce NamedNode; Default.iterator is typed that way, and Value2 is Iterable<NamedNode>. The casts and local types should be NamedNode, and the code still uses .name and .node on them. The precondition checks also move to Decryptor.check, keeping the same messages: "The index must match the filter", "Can't use IndexedNode that doesn't have filter's index", and the leaf-only message for removing a child that was never there. Other call sites of the old check helper probably need the same rename, and I should confirm that helper's final home.

Edge cases I want to keep are these. An empty node passed to the priority update comes back as the same instance. updateChild still enforces the index-equality check before doing anything. In updateChild, removing a child that is absent is accepted only on a leaf. A null accumulator means nothing is reported. In the full update, removals are still reported before changes and additions, and newValue is always returned.

Tests should cover a few things. A non-empty filtered node given a priority should keep its value and children and show the new priority. An empty node should pass through unchanged. Change records from updateChild, covering add, remove and change, should wrap nodes indexed by PriorityOrder, and so should those from the full-node update. The full update should report removals first, then changes and additions, across nodes whose children differ.